The factories in app.di3 still import the null-check helper from checks.ProvisionChecks and the contract from inject.FactoryContract. Those live outside the app's own packages. The factories should use the app-owned equivalents so the DI layer depends on the app's own packages. Behaviour must stay the same.

Each factory in app.di3 is the same thin shim. PaymentFactory, for example, declares itself as a FactoryContract<ProfileUpdater>. Its static provide method calls instance.createUserProfileSyncUseCase with featureToggle, tokenProvider and profileService, and passes the result through ProvisionChecks.checkNotNull. The only dependency on the older packages is the two imports and that one qualified call. The wanted homes are app.util.ProviderUtils for the null check and app.factory.FactoryContract for the contract. This is a rename of references, not a redesign, so I keep the argument order, the module method and the return type exactly as they are.

I assume ProviderUtils.checkNotNull has the same generic signature as the old helper and returns the value it checks. That still needs a look, as does whether app.factory.FactoryContract declares the same members. The same edit applies to AddressFactory, CouponFactory, CartFactory and the other factories. Then a search should confirm nothing in the package still imports checks.ProvisionChecks or inject.FactoryContract. A test should pin down two things: provide returns the module's object unchanged, and a null from the module still fails.